The driver tests for the project proxies stop at basic transport values, track names and volume, and scene names. Controller scripts also depend on moving the play position with snapping, cycling the automation write mode, track note playback and raw MIDI to a track, exclusive solo, the mixer's meter section, step editing of the cursor clip, and scene launches being refused when out of range. None of this is checked through a real script run, so regressions would go unseen. The tests should cover these behaviours end to end, and the step and note observers must actually reach the script.

Today each driver test runs a small script. The script registers observers in its init part and reacts to incoming control changes in its MIDI handler, and the test then waits for printed lines. The transport test drives play, record, tempo and the loop's out position through controller numbers 1 to 4. The track test sets volume on every incoming message without checking the controller number. The scene test only renames the first scene. I want to widen all three and add a test for the cursor clip. That means each handler has to dispatch on d1, so the volume setter in the track test moves under controller 7. Without that it would fire on the new messages and spoil the volume output.

For the transport I add observers on the position and on automationWriteMode. Controller 5 calls incPosition(0.7, true). With snapping this should land on the nearest whole beat, so I expect "position 1". Controller 6 calls toggleLatchAutomationWriteMode, and the test sends it twice. Latch should become write, and any other mode should become latch, so the expected sequence is "mode write" and then "mode latch". That also pins down that the project probably starts in latch mode. The intended rule is latch to write and everything else to latch.

For the track I observe notes on the first track and solo on the first two, and I create a mixer to watch isMeterSectionVisible. The MIDI case sends one message with 200 as a data byte and one with 60. Only a status byte followed by two valid data bytes should reach the track, so "note true 60" must show up and "note true 200" must never appear. The solo cases check exclusivity. A plain toggle on track 1 gives "solo 1 true". An exclusive toggle on track 0 should then give "solo 0 true" and also clear track 1. The meter expectation lists both true and false. Probably that is the initial false plus the value after the toggle; I still need to look at how expect treats ordering.

The new clip test needs a clip in the editor. The default project has none, so Main.createNewProject has to put a note clip on the first track into the editor's launcher clip, and its doc comment should say so. With a 4 by 4 grid, toggling step (1, 0) should report state 2. Scrolling one step forward moves the grid over the clip, so the note shows at column 0 and column 1 goes back to 0. Toggling (0, 0) then clears it.

Step data and note playback observers currently queue through queueCallback(this, …). I suspect that path is why these observers would not show up reliably in a script run. I plan to route them through getControlSurface().queueCallback like the other surface callbacks, and I should check the remaining uses of the old form.

For scenes, launch(4) on a bank of four is outside the valid indices 0 to 3 and should throw into the script. The handler catches it and prints "refused" with the message. I only pin the word "refused" and not the message text, so the wording can change freely. Each test ends with a zero exit code, which keeps any uncaught script error visible.